The org-detail screen and several other activities drive the XUI title bar and group list through single-letter method calls like `h`, `n` and `u`. Nobody can tell what they do without digging into the library. These calls should use the widgets' descriptive public methods, so the screens are readable and maintainable while behaving exactly as they do now.

In this activity, the group-list section is built with `XUIGroupListView.newSection(this)` followed by `h(size, size)`, which from its use sets the left icon size. The title bar's back handler is attached with `n(...)`, and the node name is applied as the title with `u(nodeName)`. Where these names come from is unclear, but they hide intent. I'm switching them to `setLeftIconSize`, `setLeftClickListener` and `setTitle`. These are the same calls I'm making in `NewFriendlActivity`, `WorkBenchSettingActivity`, `MyQrCodeActivity` and `TextSizeSettingActivity`, so the screens stay consistent. Any remaining single-letter calls elsewhere still need a look.

The section is created in two places: once at setup and again inside the search editor's action listener. There the list views are cleared and a fresh section is built so old items aren't re-attached. Both spots need the same rename. The rebuild logic, `removeAllViews` and the `loadPersons(query)` call stay exactly as they are. I'll check that back still finishes the activity, that the title shows `nodeName`, that icons keep their size, and that repeated searches don't duplicate rows.